The expenses area has no way to show the days of a tax month. Each day should appear as its own row, showing the date in the user's language, the kind of day and the place it counts for, and tapping a row should open that day. Days the user has edited need a visible mark so they stand out from the ones the server computed. When a field of a day is edited, the place note in the search sheet should show the server's computed value for that field as readable text, so the user can see what they are replacing.

RosterSupport already holds small composable helpers that end by registering a restart lambda through Kit.restart with Kit.again(changed). A tax-day row fits the same pattern. Its title is the date, formatted with Formats.formatDate for the language, followed by a middle dot and the trip-type string from StringResources.tripTypeStringRes(dayClass). The subtitle is the place name. I build it with Kit.row, tag it "tax:day", and make it clickable only when onOpen is non-null. The row reads day.effective, the values after the user's edits, because those are what the day currently counts for. When day.overridden is not empty, I put an "edited" flag in the row's extras so the UI can mark it.

The search sheet's place note needs the computed value of one field, keyed by the name the server uses. I plan a labelFor that takes the field key and a TaxDayValues. The caller passes trip.computed, the server's values before any edits, which is the reference the user sees while overriding. The keys map as follows. placeKey gives placeName, or the key as text when the name is null. rate goes through formatCurrency. dayClass uses the same trip-type string as the row. commuteOut, commuteBack and awayKm go through formatNumber. The meal, night and cleaning flags become yes or no through value_yes_tax and value_no. Any unknown key gives an empty string rather than throwing, so a new server field does not break the sheet. I still need to check that the sheet's kind values match these key names exactly.

Tests should pin down several things: the title composition, the presence or absence of the edited flag depending on the overridden set, and that a null onOpen leaves the row unclickable. For labelFor, they should cover every key, including the placeKey fallback when placeName is null and the empty result for an unrecognised key.